The score detail screen no longer builds against the reworked score module. The shared score tool view model now exposes its form id, entity id and LiveData streams as Kotlin properties. The STData record names its fields STTime, STReportId and STUUName. The state observer base class has changed its callback signatures. The fragment still uses the old getter calls, the old lower-case field names and the old override signatures. It needs to compile again and behave exactly as it does now: the same title, patient header, evaluation metadata, loading indicator, toasts and missing-archive handling.

Today ScoreDetailFragment reads everything from the shared view model through Java-style calls. It calls getFormId() and getEntityId() inside the lazy `viewModels` factory for mScoreDetailViewModel, and getEntityId() again in navigationToScore and at the top of initData. It subscribes through getScoreInfoItemLiveData(), getPatientLiveData(), getScoreResultItemsLiveData(), getScoreResponseDataLiveData() and getScoreQuestionItemsLiveData(). ScoreToolViewModel now has `formId` as a constructor `val` and `entityId` as a `var`, and it offers those LiveData streams as `val` properties with custom getters. The getter-method forms are gone, so every one of these calls fails to resolve.

The STData accessors have the same problem. The fragment reads `stData?.sTTime`, `sTReportId` and `sTUUName`. The writer side in ScoreViewModel now assigns `STTime`, `STUUName` and similar names, and ScoreDetail2Fragment reads `STTime`, `STReportId` and `STUUName` directly. So the lower-case names no longer exist, and I switch to the capitalised property names. The MicroStateObserver subclass for scoreDetailStateLiveData also has to change. Its `onError` now takes a non-null `Throwable`, which matches the sibling fragment, and its `onDataChange` probably receives a nullable `ScoreResponseData?`. The overrides have to match those signatures, or they stop overriding anything. I still need to look at the base class to confirm the nullable data parameter.

I considered adding small get-style helper methods back on the view model so this fragment stays untouched. I'm not doing that, because it would give the same state two names, and the other fragments are already moving to property access. Mechanical renaming keeps this screen in step with ScoreDetail2Fragment and changes no behaviour.

The null handling has to survive the rename exactly. `entityId` is still `String?`. The factory still falls back to an empty string. TextUtils.isEmpty still treats null as empty, so the `!!` in navigationToScore stays behind that check. initData still toasts "未获取到档案ID." and finishes the activity before it registers any observer. With `onDataChange` taking a nullable value, nothing breaks, because the body only dismisses loading and logs and never touches `data`. The loaded detail is handled in the loadScoreDetail callback. In `onError`, the `e?.message ?: "获取数据失败."` expression now has a redundant safe call on a non-null type. It still compiles and gives the same message, and tidying it is optional. The title still renders "报告" when form info is null. The age still shows blank for an empty value.

Other call sites of the removed getters and of the old STData names elsewhere in the project still need a look. ScoreViewModel and ScoreDetail2Fragment are already being converted. Anything else that calls getEntityId(), getPatient() or the lower-case STData accessors will fail the same way. The helper behind ScoreToolViewModel has also moved to properties such as `scoreQuestionItemsLiveData`, so the helper's callers need checking too.

A test should pin down that behaviour is unchanged. With a null or empty entity id, the screen shows the missing-archive toast, finishes the activity, and never creates the detail view model's load or observers. With a valid id, the header fields, evaluation time, serial number and UU name come from STTime, STReportId and STUUName. The loading indicator should appear on start and be dismissed on both success and error, with the error toast falling back to the default text when the message is null. Beyond that, the main check is that the module compiles and that the overrides are really invoked.